When the game leaves the splash screen, the splash screen's sprite batch and logo texture are never released, so their native memory stays allocated for the rest of the run. They should be freed once the splash screen is left, and the switch to the next screen must not crash or draw with a freed object.

Right now `hide()` is empty, so `batch` and `MyLogoTex` outlive the splash screen. With libGDX, `Screen.dispose()` is probably not called on its own when `setScreen` switches screens, so `hide()` is the hook that reliably runs when we leave. I'll dispose both there rather than depend on someone calling `dispose()`. I still need to check whether `show()` could run again after `hide()`. If it can, the batch and texture would have to be recreated there, or we would reuse disposed objects.

The catch is in `render`. It updates `tweenManager` before drawing. The tween's completion callback probably moves on to the next screen. That would fire `hide()` in the middle of the frame, and then `batch.begin()` and `MyLogoSprite.draw` would run on a disposed batch and texture. To avoid that, I'll move the tween update after `batch.end()`, so any screen change happens once this frame's drawing is done. A test should check two things: the last frame, where the tween finishes, makes no draw calls after disposal, and the batch and texture are each released once when the screen is left.